The conversation translation screen's fields for the active speaker and for the moment listening started are being given new names across the project, so everything that reads or writes them agrees. This click handler still uses the old names. Once the activity changes, the handler no longer compiles, and the start and stop paths could end up stamping and reading different fields. The handler should use the renamed fields and keep its current behaviour: the same start and stop flow, the same role handling and language swap, and the same elapsed-seconds report.

In case 1 the handler reads the activity's current role first. If the from and to languages are equal, it shows the same-language toast and returns. When the role is null, it stops TTS and runs ConvTranslationRunnable with 0. It then sets the role to Role.B and swaps the language pair into the default fields. It configures the repository with the role's name and records a start timestamp right after the tracker's F() call. When the role is Role.A, it returns. In the stop branch it runs the runnable with 2, clears the role back to null, stops the repository, warms TTS and ends feature 3. It reports the difference between now and the stamped start, divided by 1000L, then applies the play type for the role that just stopped.

The need is to follow the field renames on ConvTranslationActivity, which probably happen in the activity itself: currentRole becomes role and startTime becomes timestamp. Other call sites, such as ActivityActions, now write convTranslationActivity.timestamp in their start path. This handler has to use the same field. Otherwise one path could stamp a field that another path never reads and report a nonsense duration. I could keep the old names and add aliases on the activity, but two names for one piece of state invites exactly that split. A straight rename at every use is simpler and keeps a single source of truth. The other renames in the same sweep, such as the adapter methods and the dialog field and the face-to-face activity's timing field, are separate; this file does not touch them.

This is purely mechanical, so no logic moves. Every read and write of the role must switch: the initial read, the assignment to Role.B, the name() passed to configure, and the reset to null. Missing one would leave a compile error, or, with an alias, a desynchronised state. The local role2 passed to applyPlayType is untouched. The activity's language fields and the tag are unchanged. Other files that touch these two fields probably still need a look so none still use the old names.

A test should pin down that a start followed by a stop reports whole elapsed seconds. Per the existing comment, 95,400 ms should report 95. It should also check that after a stop the role is null, so the next click starts again. A click while the role is Role.A should do nothing, and matching languages should show the toast without starting.